When two push notifications arrive one after the other, tapping the notification that is showing opens the item from the earlier push instead of the latest one. Tapping it should open whatever the newest push refers to, such as the newest message's conversation.

In the listener service, the tap PendingIntent is built with PendingIntent.getActivity using request code 0 and the same target every time. From Android 12 (S) the only flag is FLAG_MUTABLE, and before that it is FLAG_ONE_SHOT. Because a matching PendingIntent already exists, the system hands back that one and keeps its old extras. So the NotificationID from the first push stays attached, even though the notification's text updates. I am adding FLAG_UPDATE_CURRENT in both branches so the extras are replaced with the new intent's. I could give each push its own request code instead, but only one notification is showing at a time, so it should point at the latest push rather than leave older intents lying around. The mutability flag and FLAG_ONE_SHOT stay as they are.

A Robolectric test should send two pushes, with IDs 7001 and 7002. It should check that one notification shows "New message from John Doe" and that its saved intent targets StartViewController with NotificationID 7002. Then it should log in from that intent and expect MessagingViewController to open on John's conversation. That needs an overload of MainScreen.logIn that takes the launch intent. A second test can cover a badge-only push, checking that no notification appears and that the stored badge shows on the tab bar.